When the server answers with any status other than 200, the HTTP helper gives callers a response with no content, so the server's error code and message are lost. Callers need the error body for non-200 responses so they can report or act on the actual failure.

At present both request paths in HttpHelper fill in statusCode and headers from the connection. They set res.content from getInputStream only when the status is HTTP_OK, so every other status leaves content null. A comment even spells this out: 201 and 204 included. The server sends its error code and message in the body of a failed response, and HttpURLConnection only offers that body through getErrorStream. Callers therefore can't see why a request failed.

I'll add an else branch in both places that sets content to getErrorStream, and rewrite the comment. I won't call getInputStream for every status, because it throws on error codes. getErrorStream can return null, for example when there is no body, so callers must still handle null content. 201 and 204 now go through getErrorStream too, so what they yield needs a look. Callers that treated non-null content as success probably need to check statusCode, and they must close the stream. A test should check that a 4xx or 5xx response exposes the error body and that 200 still returns the normal body.